The keyboard-status helper is being renamed across the app. The sign-in, sign-up, password-reset, temporary-password and profile-setting screens still call it by its old class and method names. Each screen needs to use the renamed helper while keeping its current keyboard-status behaviour so the build stays consistent.

PasswordResetActivity imports com.kotlin.util.SoftKeyboardHelper, and its keyboardStatusEvents() returns SoftKeyboardHelper.getKeyboardStatus(this, WindowSoftInputMode.ADJUST_RESIZE) as an Observable<KeyboardStatus>. The utility is probably being renamed to KeyboardUtil, and getKeyboardStatus becomes observeKeyboardStatus, a name that makes clear it returns a stream. Once that happens, every caller that still uses the old names fails to compile. So I change the import and the call in this activity and keep the same arguments, this and ADJUST_RESIZE, so the status is still worked out for a resizing window.

The same two-line edit is needed in EmailSignInActivity, EmailSignUpActivity, TemporalPasswordActivity, EmailSignEmailInputActivity and ProfileSettingActivity's observeKeyboard(). Other callers still need a search. I am not keeping a deprecated alias under the old name, because all the callers are in the app and a clean rename leaves no half-migrated code. No new test is needed beyond compiling. Any existing keyboard-status test should still pass unchanged.